When one wallpaper frame throws, for example because the stored background image is missing, the canvas stays locked and every later frame fails to lock it. Frames should keep drawing after one fails. Also, an engine that has been destroyed still reacts to wallpaper preference changes. It should stop reacting once destroyed.

In drawFrame, the catch for Exception only prints the stack trace. The engine tracks a locked canvas in canvasLocked, which is probably set right after lockCanvas succeeds. If drawing fails after that point, for instance when there is no background bitmap, the canvas is never handed back through unlockCanvasAndPost. The next lockCanvas then has nothing to lock. Separately, onDestroy never unregisters the engine as an OnSharedPreferenceChangeListener on WallpaperState.prefName. A later preference write can therefore reach a dead engine and reload its recycled background.

I won't route this through the Throwable branch, because that branch also stops scheduling frames. Instead, the Exception catch should unlock only when canvasLocked is set. I clear the flag first and put the unlock in its own try, so a failure there can't escape or cause a second unlock. In onDestroy I unregister from the same preferences. Tests should check that two failing frames give two locks and two unlocks, and that after onDestroy a preference write leaves the background recycled.